When a joke that is already stored shows up again under another category, saving it goes wrong. A joke stored without tags makes the save fail, and a joke whose tags already include the category loses its other tags. Existing tags should be kept, and untagged jokes should get the category.

Inside the isExisting(id) branch, I read the stored tags with checkCategory(id) and call currentTag.contains(tags) on the result. checkCategory returns the tags column. That column is null for a row stored without tags, so contains throws on it. There is a second problem. When the stored tags already contain the category, the code writes just tags back. That replaces something like a two-category list with the single new category. The else branch, which appends, is the only path that keeps the existing tags.

I'll fold both cases into the one update branch. If currentTag is null, the stored value becomes tags. If currentTag already contains the category, the stored value stays currentTag. I'm not touching the append branch. The "" that checkCategory returns for a missing row shouldn't be reachable here, because isExisting has already matched a row. I'll update checkCategory's doc comment to mention the null case.

Tests should pin down two things. An existing untagged row ends up with the category. An existing row whose tags already include the category keeps its full tags unchanged.